The error fallback in the profile screen's state mapping in MultiFunction shows the wrong menu. When loading fails, it builds a list from the old first/last items and inserts a plan item for subscribers. It should show the settings item and the logout item, with the app-tutorial settings entry between them when the app tutorial is enabled. The same class's default branch also holds Firebase in-app-messaging impression-filtering logic built on library internals that this project cannot compile. The class needs to build cleanly and give users the correct fallback profile menu.

MultiFunction dispatches on an id inside apply. In case 0 the error path logs the throwable with Timber and builds a fallback list through f_2.R, an unclear helper. That list holds profileService.getFirstItem() and getLastItem(). If subscription.isSubscribed() is true, getPlanItem() goes in at index 1, and the method returns ProfileViewModel.ProfileState.Loaded with that list. The default branch casts target to j0_2 and the argument to CampaignProto$ThickContent. It then builds a lazy Maybe chain that checks stored impressions for the content id, treats a failed lookup as "not found", and filters on the result. That branch depends on internal members of the in-app-messaging library and on kv types, so it is the part that will not compile.

The fallback menu is wrong because it still describes the old profile layout. The view model now exposes getProfileSettingsItem(), getProfileLogoutItem() and getAppTutorialSettingsItem() on profileService, and the extra entry should depend on subscriptionChecker.isAppTutorialEnabled(), not on whether the user is subscribed. So the fallback has to be rebuilt from those calls. The order stays the same: settings first, then the tutorial entry only when it is enabled, then logout.

The list has to accept an insertion at index 1. I'll build it with Kotlin's CollectionsKt.mutableListOf over the two-item array, which gives an ArrayList. That avoids the unclear f_2.R helper, whose return type I would otherwise have to check for mutability. An immutable list such as Arrays.asList or List.of would throw on add, so those are out. Once f_2.R is gone its import can go too.

For the default branch, I could try to make the library chain compile by reaching into the internals. That would tie this class to hidden library members, and probably nothing in the app calls MultiFunction with that id. So I'll move the code into a separate holder class next to this one, where it stays as a record, and have the default case throw IllegalStateException. An unknown id then fails loudly instead of running a chain that casts target and the argument blindly. The imports for CampaignProto$ThickContent, j0_2 and z then go. Other imports the chain used, such as MaybeJust, ApiResponseMapper, MappingFunction and ModelMapper2, still need a look to see whether case 1 or other code uses them. The same cleanup is happening in ChainedMapper, whose default reducer branch gets the same throw, and in ActionCallbacks.

Edge cases are few. The fallback path must not rethrow, because the whole point is that the stream recovers into a Loaded state. The tutorial check runs only on the error path, so a failure inside isAppTutorialEnabled() would now escape from that path, and that is worth knowing. Case 1, the bitmap-to-file branch, stays as it is.

A test should feed the case-0 function an error and assert two things. It should get back a Loaded state holding exactly settings, tutorial, logout when isAppTutorialEnabled() returns true, and exactly settings, logout when it returns false. It should also pin down that calling apply with an id outside the handled cases throws IllegalStateException, so the removed library path cannot come back quietly.